The install dialogs continue the install flow in two different ways. Some call the install callbacks' proceed step and others advance the dialog queue directly, so it is hard to tell whether every button really lets the flow move on. The dialog activity's two buttons are called positive and negative, which reads badly for pairs like "go open" and "decide later". The root check used for statistics also has a name that claims more than it probably checks. I want one clear way for every dialog to let the flow continue, clearer button names, and an honest name for the check. The statistics values must not change.

Today this auto-install reminder sets up its own messages and a "no longer remind" checkbox. Its positive button sends a stat and then flags `backFromService`, and `AppInstallUtils.isRooted()` picks the stat variant. When the user comes back and that flag is set, the resume path calls `installCallbacks.proceed()` and then finishes. This happens whether or not auto install was actually turned on. The negative button stores `KEY_BOOLEAN_USER_CLICK_NO_LONGER_REMIND` when the box is checked, sends its stat, finishes and calls `proceed()`. Other dialogs, such as the re-download and increment-update error dialogs, call `dialogQueue.showNext()` instead. So there are two ways to say "this dialog is done, continue".

That split is the real problem. A reader has to know that both paths lead to the same place, and a new dialog could pick the wrong one. I am making a single method on `installCallbacks`, `signal()`, the only thing any dialog calls when it is done, and I am dropping the direct queue calls. I chose that over keeping `proceed()` next to `showNext()` because the callbacks object is already what most dialogs hold. I prefer one verb that means "done, move on" over two verbs that callers must tell apart. The button fields become `confirmButton` and `cancelButton`, which match what the buttons do in every dialog. `isRooted()` becomes `hasSuBinary()`, because "rooted" probably overstates what the method checks. Its body still needs a look to confirm the new name fits.

Ordering matters. In this file the cancel button finishes before signalling, and the resume path signals before finishing. I am keeping both orders as they are. The confirm button still must not signal on click; signalling there would let the flow continue while the user is still in settings. The stat parameter strings keep their "_rooted" suffixes exactly, so reports stay comparable even though the helper's name changes. The checkbox still only writes the pref on the cancel path.

This reaches well beyond this file. The dialog activity's field declarations and view binding need the new names. `InstallManager`'s callbacks need `signal()`, and whether `dialogQueue.showNext()` stays public should be checked. `AppInstallUtils` needs the rename, and every dialog subclass needs updating, including ones I have not opened yet. Comments that still mention `proceed()` or `showNext` should be reworded so they do not mislead.

A test should confirm a few things. Each cancel click signals exactly once and finishes. A confirm click only sets the flag and does not signal. Resuming after confirm signals once, and resuming without it does nothing. The stat values are the same strings for each checkbox and su-binary combination. In the dialogs that used the queue before, both buttons should now signal once, and a following queued dialog should still appear.